In EditProfileViewModelProvider the two provider fields are named viewModelProvider and repositoryProvider. In fact they hold the UpdateProfileUseCase and the StringResources. Readers have to check the generic types to learn what each one supplies, and it is easy to wire them up wrong. The fields, constructor parameters and the comment should name what each provider actually supplies. Behaviour stays the same.

The class keeps two public providers. One is typed Provider<UpdateProfileUseCase> but is called viewModelProvider. The other is typed Provider<StringResources> but is called repositoryProvider. get() passes them, in that order, into the EditProfileViewModel constructor. The names describe neither the type nor the role, and a comment has to say which field supplies what. I will rename the fields and constructor parameters after their types, updateProfileUseCaseProvider and stringResourcesProvider, and reword that comment to match. I will leave the constructor parameter types (AccountModule.UseCaseProvider and AccountModule.SessionProvider) as they are. The argument order in get() must not change, so the comment asking to keep it stays.

The fields are public, so any outside code that reads viewModelProvider or repositoryProvider probably needs a look and an update. Several sibling factories have the same kind of naming mismatch and are getting the same treatment, so the naming should match theirs. A test only needs to check that get() still builds an EditProfileViewModel from the use case first and the string resources second.